The authentication-browser feature is still called by an unclear internal codename ("belmeVo") in class names, packages, properties and feature checks. That makes the code hard to read. Rename it throughout to describe what it does. Nothing may break on the wire, so the map keys the web side already reads must not change.

Today UrlPayload carries a belmeVoEnabled flag. In toMap it writes that flag under the "belmeVoEnabled" key only when the flag is non-null. It writes "redirectUri" when either the flag or the redirect URI is non-null. The companion create forwards the flag unchanged. I am renaming the Kotlin property and parameter to authenticationBrowserEnabled. Because the payload is serialized for the web layer, I keep the string key "belmeVoEnabled" exactly as it is, and I leave the null-handling conditions alone. Renaming the key too would look tidier, but it would silently break whatever reads it. HandshakeDelegate keeps its "belmeVoRedirectUri" key for the same reason.

The rest of the codebase moves together. The controller and reason enum go from the belmevo package to authenticationbrowser, and FeatureSupport's check becomes isAuthenticationBrowserEnabled. Java callers use the JvmOverloads constructor or Companion.create by position, so the parameter rename does not affect them. Kotlin callers that pass the flag by name would need updating, and that still needs a look. A test should pin down that toMap still emits "belmeVoEnabled" and "redirectUri" under the same null conditions.